This layout still imports applyDecorInsets, createTitledText and setDimmed from their old top-level locations, which no longer supply them after the UI helpers were reorganized. Those references should resolve against the current helper locations so the module compiles again, without changing how the layout looks or behaves.

Right now the layout imports applyDecorInsets straight from app.ui and takes createTitledText and setDimmed from app.widget. After the reorganization, applyDecorInsets sits on ViewDecorUtils, and the titled-text builder is exposed in app.ui.base as textButton, next to setDimmed. So these imports probably no longer resolve. I'll import app.ui.ViewDecorUtils.applyDecorInsets, and pull in textButton aliased as createTitledText. The aliasing is the point: it means every call site in the body stays as it is. Renaming each call to textButton would work too, but the alias is what the sibling subscribe layout does, and it keeps this change down to the import block.

One thing to watch is which overload the import picks. app.ui.base defines setDimmed twice, the TextView extension and a static form marked @JvmName("setDimmedOf") that takes the view as a parameter. Importing by name brings in both. Kotlin should then resolve the existing receiver-style calls to the extension. The calls need a check against textButton's defaulted parameters too, textRes, drawableRes, height, textResId, res, titleRes, iconRes and minHeight. If a caller passes a named argument the old builder accepted but textButton does not spell the same way, it will fail to compile. The test is a clean build, plus the bottom action button showing the same text, icon and dimmed state as before.